On the exam ranking statistics screen, the loading indicator stays up forever if the ranking request fails or returns no data. The spinner should go away whenever the request finishes, and a failure should show the user the server's message.

Right now initRequestData calls showLoading and only hides it inside the examRank observer. The CallBackIml passed to getRanking has an empty callMessage. So if the request errors out or the view model never posts to examRank, nothing hides the loading, and the user gets no feedback. The comment above showLoading even says so. I'm assuming callMessage fires on both success and failure; that is probably true, but the view model's code needs a look to confirm it.

I'll call hideLoading in callMessage and, when code isn't 200, show msg in a short Toast. This is simpler than adding an error LiveData, since the callback already exists. hideLoading may run twice on success, once from the observer and once from the callback, so I should check that a second call does no harm. I'll update the comment. A test should check that a non-200 callback hides loading and shows the message, and that a 200 callback shows no toast.